When a question such as "top parlour by cornets" uses a plural measure synonym that is also a value of another column, the engine should still read that word as the measure. It should do this even when the column word before it never appeared in training. Right now nothing pins this case down, so it could regress unnoticed.

RAZEngineTest already checks top-N questions against variants of demoDataModel(). It builds each variant by string replacement: it adds synonyms, values, or renames a column, then asserts the result of columns(interpret(...)). None of these cases covers a word that is a plural measure synonym and also, in singular form, a value of a different column. In that case "cornets" could resolve to the Product value "Cornet" as a filter and not to SUM(Sales.Quantity). The risk is greater when the word before it is unfamiliar, as it is when "Customer Name" is renamed to "Parlour", because the engine then has less context to break the tie.

I build the model with the existing replace style. I add "cornets" next to "units", add the value "Cornet" after "Monitor", and rename "Customer Name" to "Parlour". Then I assert the exact column string "SUM(Sales.Quantity) Customers.Parlour". That pins both the measure and the grouping column, and it implies no Product filter leaks in. The engine code itself probably needs a look to confirm it already gives the measure synonym priority over the singularized value match.